Our logging interceptor is one shared instance serving every request, yet it keeps the current request's log transaction in an instance field. Under concurrent load, or whenever a request fails before the incoming hook runs (for example a 404 for an unknown resource type such as Foo/1), exception and response details end up in another request's transaction, usually the previous one. Each request's log entries must go only into its own transaction. A request that never had a transaction set up should log nothing, so audit trails stay accurate and traceable.

Right now incomingRequestPostProcessed assigns the `log_message` field from `SusiUtil.getSTL`, and the `LOGGER_KEY` comment says the STL is also put into the request so later hooks can fetch it. The later hooks don't agree with each other. outgoingResponse reads a local from the request attribute that shadows the field, but its catch block writes to `this.log_message`. handleException never looks at the attribute and uses the field directly. Because HAPI calls a single interceptor instance for every request, that field holds whatever request last went through the incoming hook.

That explains the leak. A request like `Foo/1` is refused before incomingRequestPostProcessed ever runs for it, so handleException finds the previous request's STL still sitting in the field and writes the 'Foo' error into that unrelated transaction. With concurrent requests the field can be overwritten halfway through a request, which mixes up transactions in the same way. I could make the methods synchronized or use a ThreadLocal, but the code already has a request-scoped place for the STL, the request attribute, and serializing every request just for logging would be wrong. So I'm removing the field. incomingRequestPostProcessed will use a local, and the other two hooks will read a local from `LOGGER_KEY`.

In outgoingResponse I'll declare the local before the `try` so the catch can log to the same request-scoped STL. Everything that can throw sits inside the `log_message != null` branch, so the catch should only be reached when the STL exists. handleException keeps its existing null check, so a request that never stored an STL logs nothing. In incomingRequestPostProcessed the local also sits outside the `try`. Its catch path still needs a look to confirm it copes with a null STL if `getSTL` itself fails.

The test should make one normal request and capture its transaction prefix from the "FHIR Response" log line. It then requests `Foo/1`, expects a 404, and asserts that no log line starting with that prefix mentions 'Foo'. That pins down that handleException no longer falls back to leftover state from an earlier request.